The lyrics save coroutine no longer matches the classes it calls. It still uses member names that the lyrics store, the entry and track types, the dialog helper and the media tracker no longer have, so it does not build, and saving or re-linking lyrics cannot work. I want it to call each collaborator by its current name while behaving exactly as before: same save path, same in-place edit of an index entry, same empty-string handling for missing link values, same messages and the same notification after a successful store.

This coroutine has two jobs. One path takes the optional Track2, reads two link values from it, turns a missing first value into an empty string, and hands everything to LyricsStore.saveLyrics. Any SaveResult other than SAVED or REPLACED becomes a message for the caller through a helper in LyricsDialogKt. The other path holds a lock while it loads the index entries into an ArrayList, finds the matching entry, and builds its new link values. Each one is trimmed and capped at 300 characters, or, when the track gives nothing, taken over from the existing entry. It then writes a copy back with set and stores the list. After a successful store it posts a MediaActionRunnable(1) to a main handler. On failure it returns the k843p2_lyrics_save_failed string.

The logic is fine. The trouble is the names. The code refers to linkedKey and linkedSource on Track2, linkedKey and linkedSource on LyricsEntry, loadEntries, storeEntries and copyDefault, getSaveResultMessage, and a LyricsSync object with updates and mainHandler. As I read the current classes, these have become title and artist on Track2, aliasTitle and aliasArtist on LyricsEntry, loadIndex and saveIndex on LyricsStore, copy$default for the defaulted copy, a helper named e in LyricsDialogKt, and a MediaSessionTracker that holds the handler and a previousLineFlow state flow. So the whole job is to point each call at the member that exists now and leave the control flow alone. I still need to confirm every one of these against its declaration before relying on it.

I will not add thin wrappers that bring back the old names on the collaborators, even though that would keep this file untouched. Those aliases would hide the real API, and other callers appear to be moving to the current names too: the settings screen is switching its RpcButtons reads to getButton1, getButton1Url, getButton2 and getButton2Url. Renaming the call sites keeps the codebase to a single vocabulary.

A few details must not change. The copy$default call has to keep the same argument order and the mask 62433. If the new copy function orders its parameters differently, the mask would select the wrong defaults without any error, so I need to check that title, artist, album, duration, the two alias fields and the trailing defaults still line up. The fallback has to read the existing entry's aliasTitle and aliasArtist, not its title, because the fields being replaced are the alias pair. The unused local that held LyricsSync.updates becomes a MutableStateFlow taken from previousLineFlow. It has no effect, but its type has to match for the file to compile. The lock has to cover load, edit and save as before, so two saves running at once cannot overwrite each other.

Beyond this file, I should search for any other reference to LyricsSync or to the old entry and store names and update them in the same pass. Otherwise the build fails somewhere else.

Tests should pin down the following. A null Track2 sends an empty string for the missing link title on the save path. A non-success SaveResult produces the dialog message, while SAVED and REPLACED produce null. On the edit path, a present link value is trimmed and capped at 300 characters, and an absent one keeps the entry's existing alias. The stored index contains the edited entry at the same position. The handler post happens only when the store succeeded. The failure string comes back when no matching entry is updated.